Several failure paths in online test-taking misbehave. When a test bundle download fails, the error toast appears but the loading dialog keeps spinning. Bundle files that exist but are empty, left by an earlier broken download, count as present, so they are never fetched again. Resuming a test right after granting storage permission starts it fresh and loses the saved section. Tapping Start while offline should show only the no-internet message and open nothing. Rotating the test list while a test's schedule is checked should keep the list. Each of these needs a regression test.

The test class already covers the happy paths of MyTest, TestInstruction and GiveTest. One existing test loops over ShadowDialog.getShownDialogs() inline to check that no LoadingDialog is still showing. I need that same check in more places, so I will pull it into a loaderShowing() helper and have the old test call it. The MyTest intent with its packageIds and serializedData extras will also be needed by a test that builds its own ActivityController, so I will move it into myTestIntent() and have myTest(userId) use it.

The GiveTest problems have separate causes. In fileDownloaded, a failed download only raises Utility.errorToast, so the loadingDialog shown in onCreate is never dismissed. downloadData decides whether to fetch the main bundle by calling getTotalSpace() on the file. That returns the size of the partition, not of the file, so a zero-byte ST_eng_<id> or ST_hi_<id> looks present and gets extracted as if it were valid. length() is the check it needs. onRequestPermissionsResult always calls downloadData(false), so a resume that had to wait for the permission prompt skips the resume branch in onCreate and starts the test over. A tempting fix is to call downloadData(true) there, but the resume branch does more than pick preLoaded. Restarting the activity with getIntent() and finishing this one sends the resume through the same onCreate path as when permission is already granted. That is the approach I am taking.

The first new test runs these in order on test 503 for user 101. I point Utility.stpBaseApi at an address that cannot be reached, restore it in a finally block, wait for the error_occurred toast, and assert that loaderShowing() is false. Next I create empty ST_eng_503 and ST_hi_503 files in the MahendrasTests and MahendrasTests_Alternate directories and take the test. If it still reaches section 3, the empty files were downloaded again instead of extracted. I leave with the back button and confirm the positive button. Then I deny WRITE and READ, start the resume intent, grant them, and deliver onRequestPermissionsResult with code 21 myself, because Robolectric will not show the prompt. Code 21 is probably what permissionCode holds, and I still need to check that. The activity started next must open on section 3.

For the offline case I set the ConnectivityManager shadow's active network to null and open TestInstruction. I reset ShadowToast before the click so that only the toast from the tap is counted. Then I assert the check_internet text and that getNextStartedActivity() is null. That shows the tap neither opens GiveTest nor starts a request that would add a second toast. Whether TestInstruction already guards this way needs a look. The fix belongs there if it does not.

For rotation, I use user 102 and switch MyTest to the mock tab. I wait until there are two rows and the second starts with "Bank PO Mock", tap "Bank PO Mock Test 1", and recreate the controller while the schedule check is still in flight. The test_schedule toast must still appear, and the recreated screen must show two rows with "SSC Speed Test 1" first. A callback that lands on the destroyed activity, or a list emptied by the recreation, fails one of these waits. MyTest probably needs to drop or re-bind its pending request on destroy. That is still to be checked.

Edge cases I keep in mind: the permission state must be granted again before the manual callback, or the restarted activity will prompt again. The unreachable base URL must be restored even if the wait times out, or it will break later tests. The empty files must exist before takeTest so that the length check is what gets exercised.